The editor and the paragraph-style flush look up the checkbox, bullet and numbered-list styles in the style registry under names it does not offer, so they cannot reach those styles. Also, when one list style replaces another outside the toolbar, the toolbar keeps showing the old state. Both lookups should work, and the toolbar should refresh after such a replacement.

Today the registry's companion hands out lazily built singletons through checkBoxStyle(), bulletStyle() and numberStyle(). ArticleRichEditText.setCheckBox calls ArticleStyleRegistry.getCheckBoxStyle(). The paragraph flush probably calls the bullet list "heading" and the numbered list "list". I will add thin aliases that delegate to the existing accessors instead of renaming every call site. That keeps each style a single shared instance, which matters because the styles keep per-apply state such as paragraphs and spanSet. Returning a fresh object would split that state.

For the toolbar, the sync already runs through the editor's onCustomSelectionChanged callback, which the controller now sets as a property. So a small notifier can invoke it with the editor's current selection. The editor's private cache fields are now cachedSelStart and cachedSelEnd, so editor.selectionStart and editor.selectionEnd here mean the real selection. The callback is nullable, so a detached editor is simply skipped. The style and value arguments go unused for now. A test should check that the aliases return the same instances as the originals, and that replacing bullets with numbering from the flush fires the callback once with the current selection.